The lesson numbers in the lesson menu list depend on the order rows get bound. When rows are rebound or the list is scrolled back up, they show wrong or growing numbers. Each lesson row should show its place among the lesson entries up to that position, so the numbering stays the same no matter how the list is scrolled or rebound.

Right now `count` is bumped once in `onBindViewHolder` every time any row binds, and it is never reset. That means the number follows bind history and not position. RecyclerView rebinds rows on scroll, and it may bind them in any order, so scrolling away and back makes the labels keep climbing. Non-lesson rows such as quizzes also add to it, because the increment comes before any type check. I want the number to come purely from the data. I'll set `count` to the number of entries in `Lessonslist` up to and including `position` whose `type == "lesson"`. For lesson, quiz, lesson that gives 1 and 2, and it works for any bind order.

I could cache a precomputed index list instead, but that would have to be kept in sync with the list. Counting over `take(position + 1)` is linear per bind, which is fine for short lesson lists. I'll update the doc comment on `count`, because it currently describes the old bind-order behaviour. For non-lesson rows the value is computed but probably unused there. A test should bind positions out of order and more than once, and check that the lesson labels stay fixed.